On the fit-case screen, tapping the reset button shows the price range as "0-不限" and empties the fields, but the last selected range option stays checked and the old range values are still used afterwards. The reset should really clear the range so what is shown matches what is used.

Right now the title_iv_right handler empties the stored "time2" and "address" preferences, clears the text views and sets seekbar to 0. It also writes "0-不限" into tv_price. The fields start and price are left alone, and so is the checked button in radioGroup. So the screen says no limit, but a later search probably still sends the old start/price. The radio button still looks selected too. The comment even says start and price are meant to keep their values, which is the mismatch to fix.

I'll call radioGroup.clearCheck() and set start to "0" and price to "" so they match the "0-不限" label. The brand preferences stay untouched, and I'll update the comment to say that. One thing to check is whether clearCheck fires the group's change listener and writes start/price back. If it does, it needs to run before I assign those fields, so I assign them after clearCheck. A test should reset after picking a range and check that start is "0", price is empty and no radio button is checked.